Several methods store a value in a local variable only to return it on the next line. Examples are the preference getters for the Flurry flag, password protection and the replace setting. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with behaviour left exactly as it is.

In this utility class, enableFlurry, getPwdProtectIsChecked and getReplace each open a SharedPreferences file, read one key into a local (isEnable or bl), and return that local. The variable is used nowhere else, so it carries no meaning and only lengthens the method. The fix is to return sp.getBoolean or sp.getString directly. I keep the preference names, the keys and the defaults unchanged: true for flurryEnable, false for IsLogin, and the string "false" for Replace. The comment in getReplace about the string default stays. I am not touching the setters.

The same pattern appears elsewhere: SetAlarmBoxModeTask, FilePlayManager, AlarmPartAdapter, DoorPreviewFragment and SDCardUtil. I am cleaning those up the same way so the inspection is quiet across the project. Because this is pure inlining, nothing needs a new test. Existing tests should still see the same defaults when a key has never been written.